The depth view of a trading pair has three faults. When its view is recreated (detached and then attached again), the new bid and ask lists stay empty. Each recreation also subscribes the fragment to depth events again. It also takes depth for the wrong symbol: an event for "btc" updates the "btcusdt" page because "btc" is a prefix of the pair. The depth lists should keep their data across view recreation, subscribe only once, and show only their own pair's depth.

Today onCreateView finds leftDepthListView and rightDepthListView and clears their dividers, but it never hands them the existing leftAdapter and rightAdapter. When the fragment is detached and attached again, the fresh ListViews have no adapter even though the adapters and their data survive. onActivityCreated registers with EventBus each time it runs, and that also happens on view recreation. Registering an already registered subscriber a second time is probably a problem, so I guard it with isRegistered. The unregister in onDestroy stays where it is. The sticky NewStatusEvent post can stay unconditional.

For the adapters, the simplest fix is to set them on the new ListViews right after lookup. Before the first data both adapters are probably null, and setting a null adapter is harmless. I would rather do this than rebuild the adapters, because rebuilding would lose the cached depth that onPageVisibleChanged relies on. Symbol matching normalises the event by stripping "/" and uppercasing, then checks whether tradeExchange.toUpperCase().startsWith(symbol). That accepts any prefix, so "BTC" matches "BTCUSDT". Plain equality on the uppercased strings is what's intended, and "btc/usdt" still matches "btcusdt". The comment has to say "comparison" now, not "prefix check".

Tests should post a prefix-only symbol such as "btc" and confirm the existing depth stays unchanged. They should also add a second fragment, post data, detach and attach it, and assert that leftDepthListView.getAdapter() is the same object as leftAdapter.